The game-layer tests cover how device identity is reported (IMEI and user agent), but nothing checks that the game reports the device's Wi‑Fi MAC address. I want a test that pins down what is returned when a Wi‑Fi connection is present, so a regression in the MAC reporting is caught rather than going unnoticed.

The existing test in GameLayerTest already checks that Game.getIMEI() yields a 32-character hex string and that Game.getUserAgent() picks up the model set through ShadowBuild. It has no assertion on Game.getMACAddress(), so that path is untested. Since this is a test-only addition, I can extend the same test method rather than write a new one, keeping the device-identity checks together.

Under Robolectric, the Wi‑Fi manager returns whatever connection info its shadow holds, so I create a WifiInfo with ShadowWifiInfo.newInstance(), set a known MAC like "00:1a:2b:3c:4d:5e" through its shadow, and install it on the shadowed WifiManager from game.getSystemService(Context.WIFI_SERVICE). Then I assert that getMACAddress() returns that exact string. This needs the WifiInfo, WifiManager and ShadowWifiInfo imports. I probably want to confirm separately that getMACAddress() reads from WifiManager's connection info and passes the value through unchanged; if it normalises case or format, the expected string has to match that.